The dictionary field widget is still called DictionaryField2, a name that doesn't follow the other field views such as TextFieldView. It should be renamed to match that convention, with every place that imports or casts to it updated, so the code stays readable and consistent.

In this listener, onCallDictionary casts the incoming view to DictionaryField2. It then reads the form field's label and uses it as the dictionary name, which dictionaryCallback later switches on. The class itself extends TextFieldView, and sibling widgets such as TextFieldView and BaseFieldView use a View suffix. The "2" carries no meaning for a reader. I'm renaming the class and its constructor to DictionaryFieldView, then updating the import and the cast here. This is a pure rename. Behaviour stays as it is: the label-based lookup and the comment about matching case names are untouched.

Other listeners and controllers need the same treatment. Among them are the petition listeners, FilterPanel, InvoiceGoodsFormController, CorpCardLimitFormController, ControlQuestionsFormController and StatementDistributionFieldsListener. Some declare the variable as BaseFieldView, and there only the cast type changes. I still need to search for remaining references, such as factories that construct the view, XML, and reflection by name. The build compiling cleanly is the main check. Beyond that, a test would confirm that tapping a dictionary field still opens the dictionary named by its label.